The bank/cash account screens signal each other with bare result codes: 10004 means "account data changed, reload," and 10007 means "a bookkeeping entry was saved." These numbers are repeated by hand in the detail, list, sort and search screens and in bill records. A typo or a future renumbering in one place would silently break the refresh chain between screens. I want every screen to refer to these codes through the project's shared named result-code definitions, so senders and receivers are guaranteed to agree. Behaviour must not change: every code keeps its current numeric value.

In the account detail screen, `setResult(10004)` is called after a clear, a hide/show toggle, an adjustment, or a delete. It also forwards 10004 when a child screen returns 10004 through `onActivityResult`, and when the launcher callback receives 10007. That 10007 comes from screens like the account list and bill records, which call `setResult(10007, intent)` after saving. The sort and search screens compare against 10004 and re-emit it in the same way, while the list screen compares against 10004 and reloads without re-emitting it. Bill records also checks 10005 and 10010 in its select-account launcher. Every sender has to match its receiver exactly, and right now each side only matches by coincidence of typing the same literal.

I'll switch every occurrence to the shared constants in `Constants`: `Result_Code` for 10004 and `Result_Jizhang` for 10007. In bill records I'll also use `Result_AddFenlei` for 10005 and `Select_POI` for 10010. Before I do, I have to confirm that those fields exist and hold exactly these values. If any of them differs, a screen I don't touch, or an older caller, would stop matching. I'm deliberately not adding a new per-screen constant or an enum. The codes cross activity boundaries as plain ints through `setResult` and `ActivityResult.getResultCode()`, so a central int constant fits with no conversion. Bill records already logs "Result_Code" in that branch, which suggests the shared name is already the intended convention.

The edge cases are about consistency, not logic. Every sender and receiver in the chain has to be converted together, so I should search the rest of the project for remaining 10004, 10007, 10005 and 10010 literals used as result codes. The inline comments that quote "10004" or "10007" stay correct as long as the values don't change. The conditions themselves stay the same: the launcher in this file still refreshes only on the bookkeeping code, and `onActivityResult` still refreshes and re-emits only on the reload code.

A test should check the flow end to end. Saving a bill from the detail screen's launcher should make the detail screen refresh and return the reload code to its caller. Deleting an account should finish with the reload code. The list, sort and search screens should reload when a child returns that code and ignore other codes.